The login guide screen still identifies its request types with bare numbers. It sends the OAuth login request and the one-key login request with magic numbers such as 1002 and 2008, and its message handler matches on those same literals. Nothing ties the number a request is sent with to the case that handles its reply. A typo or a renumbering elsewhere would therefore quietly break login handling, and readers cannot tell what each number means without the comments. The screen should refer to these request types by the project's shared named request codes, like the other account screens, with no change in behaviour.

Today the activity builds an AccountRequest for IHttpUrl.OAUTH_LOGIN_URL with the literal 1002, and one for IHttpUrl.ONE_KEY_LOGIN with 2008. The message handler then switches on msg.what with case 1002 (commented as 授权登录) and case 2008. Both sides must agree on the same integer, and only convention keeps them in step. The rest of the account code, including the HQ variant of this login screen, InfoReviewActivity, AccountBindingActivity and PerfectActivity, is moving to named constants on RequestTypeCode. This screen should read the same way.

I'll import RequestTypeCode and replace both the request-side and the handler-side literals. OAuth login becomes RequestTypeCode.CHECK_AUTH_CODE and one-key login becomes RequestTypeCode.ONE_KEY_LOGIN. These are the same names the HQ login activity uses for 1002 and 2008, so the two login screens stay consistent. I could add private constants inside the activity, but that would just duplicate the mapping per screen. The shared class is where the request engine and other screens already look. Switch cases need compile-time constants, so I should probably confirm that these fields are static final ints with values 1002 and 2008. Otherwise the case labels won't compile, or replies would go to the wrong branch. The other cases in this handler are out of scope here. I'm not touching the -107/-108 arg1 checks or the handling logic inside each branch.

The behaviour should be identical. A test, or at least a check, should pin down that RequestTypeCode.CHECK_AUTH_CODE equals 1002 and ONE_KEY_LOGIN equals 2008. It should also confirm that a one-key login reply and an OAuth login reply each still reach their matching branch and clear the loading state.